When a piece placement on the board fails validation, the edges it covered during the check still carry the failed piece's index in their step field. That stale marking can corrupt later placement checks and board state. A rejected placement should leave every edge exactly as it was before the attempt.

The placement check in Board walks the cells the new piece would cover. For each edge that reaches into a covered cell and still has another open edge with the same key, it sets edge.step to newPiece.index right away. It does this so the sibling checks that follow count that edge as covered. If a later cell fails, valid becomes false and the method returns false, but the edges already stamped keep the index of a piece that was never placed. Any later check that reads edge.step then sees phantom coverage.

I can't check everything first and stamp afterward, because the sibling counting depends on the stamps made during the walk. So I record each stamped edge and its previous step value as I go, and on the failure branch I restore them in reverse order. Restoring in reverse also handles an edge that was stamped more than once, since it ends on its earliest saved value. The success path stays as it is. A test should place an invalid piece and then confirm every edge's step matches its value from before the attempt.